The background autosync receiver chooses between `startForegroundService` and `startService`, and decides whether to relax the thread policy, by comparing the SDK level against bare numbers (9 and 26). Readers have to remember which Android release each number means. The comments already describe these branches in terms of releases ("From API 26…", "newer releases"), so the checks should say the same thing. I want these version checks to name the Android release they mean. Which branch runs on which device must not change, and notification and service behaviour must stay exactly as it is.

The receiver's `onReceive` makes two kinds of SDK check. The first, near the top, relaxes the `StrictMode` thread policy with `permitAll()` when `SDK_INT > 9`. A comment says this is there because the JDBC calls run on the main thread and would otherwise raise `NetworkOnMainThreadException`. The second kind appears many times. Wherever an `AppService` intent carries an `intntdata` message ("Dados Atualizados", "Erro na conexão ao Servidor", "Clique aqui para Abrir" and the rest), the code checks `SDK_INT >= 26` and calls `ContextCompat.startForegroundService`, or otherwise falls back to `context.startService`.

The logic works. The problem is that the numbers carry no meaning on their own. The comment beside the first foreground branch says "From API 26", so a reader has to connect 26 to Oreo by hand, and 9 to Gingerbread. Each time the same literal is copied into another branch, a typo like 25 or 27 becomes easier to miss, and it would be hard to spot in review. The `android.os.Build.VERSION_CODES` constants exist for this purpose. `GINGERBREAD` is 9 and `O` is 26, so swapping them in keeps every comparison exactly as it is. The operators stay as they are too: `>` for the thread-policy check and `>=` for the service-start checks. I must not change those, because `> GINGERBREAD` and `>= GINGERBREAD` differ at API 9 itself.

The repeated if/else around starting the service invites a small helper method that takes the context and intent. That would remove about ten copies of the block. I'm not doing it here. The task is about making the version checks readable, and pulling the blocks into a helper would rework deeply nested code whose control flow I'd rather not touch without tests. Using the constants inline keeps each branch the same shape, so review can confirm quickly that nothing moved. A helper can follow later as its own step.

The code already refers to `android.os.Build.VERSION` by its fully qualified name, so I'll write `android.os.Build.VERSION_CODES` the same way and no import is needed. `VERSION_CODES.O` is a compile-time constant, so it is inlined and resolves on older devices as well. The build only needs a compile SDK of 26 or higher, which it must already have since `startForegroundService` is in use. It is probably worth checking the project's minSdk. If it is already above 9, the Gingerbread check is always true and could go in a later cleanup, but I'm keeping it so behaviour does not change.

No other file needs to change. I do have to make sure I catch every occurrence in this receiver, including the deeply nested ones inside the autosync branches, the connection-error path, the pending-orders path, the pending-receipts path and the blank-profile path. Any literal 26 I miss would leave the file inconsistent. A search for `SDK_INT` across the file should confirm that none are left.

Tests should fix the boundaries, not the spelling. With the SDK level mocked, API 25 should take the `startService` path and API 26 should call `startForegroundService`. For the thread policy, API 9 should leave the policy alone and API 10 should relax it. If those tests pass both before and after the edit, the change has kept behaviour the same.